The daily report statistics screen has two tabs, one for submitted reports (YTJ) and one for not-yet-submitted reports (WTJ). Across the view model and the activity, the tabs are identified by the bare numbers 0 and 1. These numbers appear in the default header state, in the isSubmit flag passed to every list load, in the tab click handlers, and in the item click check. Readers must remember what 0 means, and a reordering of the tabs would be easy to get half right. Each tab position should be referred to by a meaningful shared name, and behaviour should stay exactly as it is today.

Today DailyReportStatisticsViewModel falls back to a header state with tabIndex = 0 when summaryLiveData is empty. Every call to dailyReportList then derives isSubmit from getHeaderUiState().tabIndex == 0. That covers the initial load, loading the next page (curPage + 1), checkTab, the date change and the area filter change. The activity passes 0 and 1 into checkTab from tvYtj and tvWtj. It also opens DailyReportActivity only when item.tabIndex == 0. Besides the tvYtj and tvWtj click handlers, the comment "Tab index 0 is sent as isSubmit = true" is the only thing tying the number to its meaning.

I'll give the tab positions named constants on DailyReportListUiState, one for YTJ and one for WTJ, next to the header and item states that carry tabIndex. Every literal then becomes a reference to them. An enum or sealed tab type would be stronger. But tabIndex is an Int in both DailyReportHeaderUiState and DailyReportListItemUiState, and it probably doubles as a position, so changing the type would spread further than this cleanup needs. The constants must keep YTJ at 0 and WTJ at 1, so the default tab, the isSubmit mapping and the item navigation do not change. The comment in the view model can stay, although it could now mention the constant. I also need to check for any other place that sets tabIndex on list items or reads it, in case a literal is left behind.

Nothing here changes behaviour, so a test should pin down the mapping. With no header value set, the default tab should be the YTJ constant, and the list request should go out with isSubmit true. After checkTab with the WTJ constant, the reload should use isSubmit false and page 1, and loading more should keep the same flag.